The upload picker listener for the inventory form no longer matches the rest of the app. The layouts behind the upload forms now use shared field ids for time, target/demand, protocol and customer type. This listener still refers to the old per-form view names. The picker interface it implements also now reports a selected position under a new callback. As a result, the inventory upload form neither builds nor updates its fields. The listener should fill the same fields as before, date, demand, protocol and customer type, using the shared names, and it should answer the position callback.

Today the listener writes to dateView, demandView, protocolView and customerTypeView on the fragment's binding. Picking a date stores the millis and formats it into the date field. It then clears selectedItems, blanks the demand text, resets selectedIndex to -1, clears the protocol text and tag, and calls requestTargetData. Picking a customer type sets the label and stores the id as a String tag. Picking a demand fills the demand text and preselects the first protocol's id and name, or blanks the protocol text when the list is empty.

The sibling listeners (PickerCallback, FlowUploadCallback, TerminalDisplayUploadListener) are all moving to formTime/formDate, formTarget, formProtocol and formCustomerType. This suggests the layouts were unified and the generated binding fields changed with them. PositionCallback now also needs onPositionSelected. I'll rename the view references one for one and add onPositionSelected, which forwards to the existing onIndexSelected. That way every path into selection runs the same switch, the same way the other listeners do it. Copying the switch logic into the new method would only let the two copies drift apart.

The behaviour should stay exactly the same. Two details stay as they are: the protocol tag is not cleared on the empty-protocol branch, and the customer id stays a String because the customer picker casts the tag. I'm not changing either here. I should still check that the inventory layout really exposes formTime, formTarget, formProtocol and formCustomerType, and that no other code in the fragment still uses the old names. A test should pin down a few things. Calling onPositionSelected on a demand must give the same result as onIndexSelected. A date pick must clear formTarget and formProtocol and reset selectedIndex to -1. A demand with no protocols must leave formProtocol empty.